The partner notes view model no longer compiles now that related code elsewhere has changed: the save-note success path and the credit-card-number watcher both fail type checking. It needs to build again, with saving notes and the card-number check working as before.

In the save-note handler, the `EGResult.Success` branch reads `result.data.updateSupplyReservationsPartnerNote` directly. That is probably rejected now because the success payload has become nullable. I could use a safe call with a fallback, but then a success carrying no data would silently leave `_data` stale while still hiding the editor and firing the save-succeeded tracking, which would hide a broken contract. A non-null assertion keeps the current behaviour and fails loudly in that case. The cost is that a null payload would throw inside the coroutine instead of reaching the error handling, and I need to keep that in mind.

The second problem is in the watcher. `snapshotFlow { containsCreditCardNumber }` is collected with `PartnerNotesViewModelClosure2x2`, a collector whose name is unclear. Its type parameter probably can no longer be inferred, so I give it `Boolean` explicitly to match the flag being observed. A test should check that a successful save updates `_data`, sets `showNoteEditor` to null and records the tracking event. It should also check that toggling `containsCreditCardNumber` still reaches the collector.